Tapping the transfer button in the quota conversion screen can crash the app when either the transfer-in or transfer-out wallet spinner has no valid selection, for example when its list is empty or not yet loaded. The tap should do nothing in that case instead of crashing.

In the transfer click listener, the code reads selectedItem from spTransferIn and spTransferOut and hard-casts each to Pair<Int, String>. When a spinner has no selection, selectedItem is probably null. A hard cast of null to a non-null Pair type throws, and the same happens if the item is some other type. Either way the whole screen goes down on a simple tap. The fix is to use a safe cast with an elvis that returns from the setOnClickListener lambda, so the listener quietly stops before reading etTransferMoney or doing anything else.

I could show a toast or disable the button until both spinners are populated. That means tracking adapter state elsewhere in the fragment, though, and the early return already removes the crash. Because of generic erasure, the safe cast still only checks for Pair, not its type arguments. I keep that as it was. A test should tap transfer with an empty adapter on either spinner and check that no exception is thrown and no transfer is attempted.